The journal test spells out `android.view.Menu` and `android.view.MotionEvent` by their full package names inline. Every other Android class in the file is imported and used by its short name. The test should read consistently, so these calls should use short names like the rest, with no change in behaviour.

The test already imports `KeyEvent`, `DialogInterface`, `EditText` and other classes, and uses them unqualified. Only three calls in `JournalTest` stand out: the menu click passes `android.view.Menu.FIRST + 2`, and the two touch calls pass `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP`. Nothing about that is wrong at runtime. It is noise that makes the test harder to scan, and it hints that the imports were forgotten rather than avoided on purpose.

The fix is to add imports for `android.view.Menu` and `android.view.MotionEvent` alongside the existing `android.view.KeyEvent` import, then drop the package prefix at the call sites. The only thing that would force full qualification is a clash with another class of the same simple name. Before relying on the short names, I still need to check that no other import or nested type in this test already brings in a `Menu` or `MotionEvent`. The values passed to `clickMenuItem` and `touch` stay identical, so the test should behave exactly as before, and nothing new needs pinning down.